The consult chat history screen does not work. Opening it for a consult order fails, and so does rendering any row. Its presenter declares its entry point and nearly all of its row accessors without any implementation, and the adapter and row entity have the same problem.

Doctors need to open a past consultation and read the whole conversation. That means text, audio with its length, images at a sensible aspect ratio, cards, system messages and both avatars. A time row should appear whenever messages are more than five minutes apart, and later pages of history should load without a pull-to-load gesture.

Right now the presenter declares `start`, `onQueryConsultChatInfoReceived`, `createDateData` and every accessor the adapter and activity call as `native`, with no Java body. I don't expect any library in the project to supply them. So launching the screen or binding a single row would probably throw at runtime. The adapter's `getItemView`/`convert` and the `ImChatData` accessors have the same shape, so all three pieces have to be filled in together before the screen can render anything.

The class comment says the presenter serves the activity, the Model and the adapter from one shared state. I'll keep that design. The adapter's `convert` sets `mCurrentImChatData` through `setCurrentImChatData`, and most of the no-argument accessors read from that field. The per-row logic stays in `ImChatData`: it parses the feature JSON for image scale, strips the TFS prefix from URLs, and works out sender versus receiver. That keeps the presenter a thin delegator, and the adapter never reaches into the DTO directly. Avatars and the patient name come from `mImChatResult`. It can still be null before the first response arrives, so those getters return null or an empty string instead of dereferencing it.

For launching, `start` builds an Intent to `ConsultChatRecordActivity` carrying the order id under `Model.KEY_CONSULT_ORDER_ID`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because starting from an application context would otherwise fail. `setConsultOrderId` reads the same key with a default of 0. Paging works through `queryConsultChatInfo`, which passes `mConsultOrderId` and `mLastMessageId` to the Model. When `onRequestReceived` sees `Model.REQUEST_TYPE_QUERY_CONSULT_CHAT_INFO`, it records the id of the last element of `mImChatDataList` as the next cursor, only if the list is non-empty. It also turns off pull-to-load-more, since the Model requests later pages itself. After that it forwards the request type to the view.

Date rows follow a simple rule. `createDateData` returns null when `date - mLastMessageDate` is strictly less than five minutes. Otherwise it advances `mLastMessageDate` and returns a row whose subType is `MessageSubType.DATE`, which `ImChatData.getItemType` maps to the date item type. A gap of exactly five minutes therefore produces a row, and whoever builds the list has to handle the null return. I still need to check the initial value of `mLastMessageDate`, which decides whether the first message gets a header. `getDate` formats `gmtCreate` as "yyyy-MM-dd HH:mm" with `Locale.CHINA`.

There are a few edge cases. `getAudioLength` drops the last character of the length text, which is presumably a unit suffix, and parses the rest, falling back to 0 on `NumberFormatException`. I should confirm the length text is never empty or null, because that would fail in `substring` rather than in the parse. `setImageScale` forces a scale of 1 when none could be read, so images without ratio data show as square, and it leaves any scale that was parsed alone.

The base class import moves from the framework package to `com.pingan.doctor.presenter.BasePresenter`. I need to confirm that `getView` and any lifecycle hooks line up with that class. Tests should pin down:
- the five-minute boundary in `createDateData`, checked just below and exactly at the interval, along with the update of the last date;
- the NEW_TASK flag with a non-Activity context;
- the default order id;
- cursor update and disabled pull after a query response;
- null-safe avatar getters;
- the scale fallback;
- a zero audio length when the text cannot be parsed.